The shared UI widgets are awkward to call consistently. The amount display's "highlight the current price" option has a different parameter name at nearly every call site, such as applyStrikeThrough, showStrikeThrough, hasOfferLabel, highlightText and hasRegularPrice. The favourite toggle is driven through Java-style setters in some places and property access in others. The activity accessor on fragment states is inconsistent too. Callers should use one uniform, Kotlin-idiomatic API everywhere, so the product and voucher detail screens and the product lists read the same way and stop drifting apart.

Today the product details SetupViewState fills in the name and prices from stateContext.productUI. For the current price it calls AmountDisplay.setAmount with applyStrikeThrough = hasRegularPrice. It then configures the FavoriteToggleWidget through setFavorite, setProductCode and setFavoriteChangeListener, and ends by calling requireJldActivity().showHomeButton(). Other callers pass the same flag under other names. One ProductListAdapter comment says the current price is "highlighted" only when there is a regular price, so the flag is probably about emphasis, not about striking the price through. The regular price is what gets crossed out, at least where it uses CrossedAmountTextView. The name applyStrikeThrough on the current price is misleading.

The widget APIs are being unified, so this file has to follow. The flag becomes shouldUseProminentColor, which says what it does. The favourite widget becomes plain Kotlin properties: isFavorite, productCode, and favoriteChangeListener taking a lambda. The activity accessor becomes provideActivity(). I keep passing the current price positionally here. The voucher screen uses the named argument value, and I probably should check that the first parameter really is called that if any other caller names it. Keeping separate setter methods alongside properties would only keep the inconsistency, so I switch every caller to the properties.

The order matters. isFavorite is assigned before favoriteChangeListener, the same as before. A comment in the voucher state notes that setting the stored flag before attaching the listener keeps the initial value from reaching it. I keep that order so binding does not fire HandleFavClickState. The view!! lookups stay as they are; they still throw if the view is gone.

Other callers need the same treatment: the voucher SetupViewState, HandleVoucherDetailsState, HandleProductDetailsState, and the product, no-paging and favourite list adapters. Anything else still using the old names or requireJldActivity needs a look. A test should pin down three things. First, the current price gets the prominent colour exactly when hasRegularPrice is true. Second, binding with a favourite product shows it as favourite without invoking the change listener. Third, a toggle afterwards updates onWishList and moves to HandleFavClickState.